The chat-head overlay code builds its layouts with raw numeric literals for layout sizes. It uses -1 and -2 where MATCH_PARENT and WRAP_CONTENT are meant, and a comment is needed to explain what they stand for. The popup activity also uses a one-letter name for the display density, a redundant qualified `this`, and a separate radius variable used only once. Nothing is broken, but readers have to decode magic numbers and terse names. The code should state its intent directly, in both the popup activity and the chat head service, with no change in behaviour.

In ChatPopupActivity.onCreate the card and its children get FrameLayout.LayoutParams built from -1 and -2. A comment explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The screen density sits in a local called `d`, which feeds the corner radius, the elevation and four margins. `radius` is computed only to be assigned to cornerRadius. PopupWebViewHolder.attach is called with `this@ChatPopupActivity`, but that call is not inside a lambda with a receiver, so the label adds nothing. ChatHeadService has the same habit: -2, -2 for the badge's FrameLayout params and for the WindowManager.LayoutParams of the overlay column.

None of this is a bug. The numbers are the real values of the constants. The problem is readability: a comment that exists only to decode literals is a sign the literals should go. My fix is to import ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and use them directly. That is shorter than writing out the full qualification at each call site, and it lets me delete the explanatory comment. I am renaming `d` to `density` and inlining the radius. The existing comments about the 20dp radius and the 92dp top margin still read correctly afterwards.

WindowManager.LayoutParams inherits from ViewGroup.LayoutParams, so the same WRAP_CONTENT import applies to the overlay window in ChatHeadService. The dp(56) sizes there are real dimensions, not sentinels, so they stay. Replacing `this@ChatPopupActivity` with plain `this` resolves to the same activity, because the call is directly in onCreate.

Every value passed to the views stays numerically identical, so no behavioural test is needed. If anything is checked, it is that the popup card still fills its parent minus the 12/92/12/24 dp margins with the progress bar centred, and that the chat head column and its badge still wrap their content. After the edit I should also search the project for any other bare -1 or -2 used as layout params.